Several recomposition lambdas copy a field into a throwaway local, for example `int flags = this.flags;`, and use it only once as the last argument of the call. This adds noise to small bodies that should read plainly. The wanted outcome is the same calls passing the field directly, with behaviour unchanged.

In the `StudioTextContent` invoke branch, the code reads `this.flags` into a local `flags` and uses it once, as the final argument to `StudioControls.numberField`. Other fields already go straight into that call, `this.text` and `this.size` among them. Each read is a plain field read from the same lambda instance, so inlining `this.flags` at the call site keeps the argument order and value the same. Nothing runs between the copy and the call that could change it. I keep the other locals, such as `callback`, `style` and `changed`, though only `callback` and `changed` carry a cast or a computed value. Dropping them would be a separate cleanup.

The same one-use copy shows up in `StudioSectionContent`, `StudioNodeLambda2`, `StudioCanvasLambda`, `StudioBindingLambda` and `StudioImportAction`, so I fix them together. This is a pure refactor. Existing tests, or simply checking that the composables still recompose with the same arguments, should be enough to pin it down.